The Appeal parcelable no longer matches TripAppeals, which now exposes its statuses as primary, secondary and tertiary and holds AppealRecord2 items. Appeal should build against that shape again, so a trip's appeal state still survives a trip through a Parcel unchanged.

Appeal's constructor still takes a List<AppealRecord>, and writeToParcel reads the statuses through getPrimaryAppealStatus, getSecondaryAppealStatus and getPointsAppealStatus. The presenters already call getPrimaryStatus and getSecondaryStatus on the appeal state, so the base class has moved to the shorter names. I'll switch the items parameter to List<AppealRecord2> and call getPrimaryStatus, getSecondaryStatus and getTertiaryStatus. I could add old-name getters in the base class that forward to the new ones, but that would leave two names for each status, so I'll rename instead.

The write order has to stay primary, secondary, items, then the points status, because createFromParcel reads them back with Enum.valueOf in that same order. I still need to check that getTertiaryStatus really returns the value passed as pointsAppealStatus. Every status getter must also still return non-null, or name() throws.

AppealRecord2.of now builds an AppealRecord, so the list holds those objects. The readList class loader in the creator probably needs a look.

A round-trip test through a Parcel should pin down that all three statuses and the item list come back equal.